In the business customer registration form fragment, the method that prefills fields from social login data is called `prefillSocialData2`. The trailing "2" is confusing and suggests a second or leftover variant. Give it a clear name so the code reads cleanly and stays easy to maintain.

During setup, BusinessCustomerFromRegisterFragment calls a private helper, `prefillSocialData2`. A comment there says this prefill only matters when a social login has happened and social data was fetched. The helper takes the form binding and, when `viewModel.socialModel` is present, fills fields such as `firstNameTextInputField` from it. The "2" suffix says nothing about what the method does and makes readers go looking for a first version. Renaming it to `prefillSocialData` fixes that. Behaviour stays the same: the body is untouched and the call keeps its place in the setup order, before the line after which the field-visibility listeners' safe calls to formFieldsValidator stop being ignored.

Since the method is private, only the single call site in this fragment needs updating. Before picking the name, I still need to check that neither this class nor BaseBusinessRegistrationFragment already defines a `prefillSocialData`, so the rename doesn't clash with or shadow anything. It's a pure rename, so a test only needs to confirm that social data still prefills the first-name field when a socialModel is present.